The FontSupport preview call to n_2.a passes the color scheme, two nulls, the composer and the 3072 flag, but no content. The themed wrapper therefore has nothing to display. It should wrap real preview content so the fonts can actually be seen under the palette.

Right now FontSupport checks composer.K and skips via composer.N when it can. Otherwise it calls n_2.a with a scheme from I.c_2.b, built from ColorPalette black, paleWhite, white, white, blackOpaque and -106500. It then passes two nulls, the composer and 3072. The content slot is never filled, so the theme wraps nothing. I'll pass AppComposables.composable14 in the content position, just before the composer, and keep the scheme, the nulls and the 3072 flag exactly as they are. That means importing app.ui2.AppComposables. I prefer a shared singleton over building a new lambda inline. A stored instance stays stable across recompositions, and the same holder is probably used for other screens' content too.

Two things still need a look. I need to confirm that n_2.a's signature really takes content at that position, so 3072 still lines up with the right parameters. I also need to confirm that composable14 exists in AppComposables with the three-argument content shape. A test should render this composable and check that the content appears inside the themed surface with the expected colors.